The cashier screens now share a reworked base fragment, view model and layouts. The base fragment declares whether polling runs as a property, the view model holds the order number as a plain property and has one method for payment requests, and several view IDs were renamed. The bank transfer screen still uses the old names, so it no longer builds. It should keep its current behaviour: no polling on open, copy and share of the code, check-status and regenerate actions. It should also request its transfer code with the current order number.

The bank transfer fragment uses the old API everywhere. It overrides isPollingEnabled as a function returning false. It binds clicks to copyImg, shareImg and regenerateAction, and toggles groupRegenerate. It records the order number through viewModel.updateOrderNo. It loads the code through viewModel.checkoutPay with a BaseCheckoutPayRequest built from viewModel.checkoutParams and "RECEIVE_MONEY". After a code arrives it calls poll(isDelay = true). Sibling code is already on the new shape. The load-state handler assigns viewModel.orderNo directly, and the cash screen calls viewModel.fetchResult. The new payment link screen builds its request from an order number and a method string. So this screen is the one left behind.

I want the smallest change that matches the shared contract. I am not adding shims to the view model or keeping old IDs in the layout. isPollingEnabled becomes an overridden property with a getter that still returns false, so polling still starts only from loadTransferCode or the check button. The view references move to copyImage, shareImage, regenerateButton and regenerateGroup. Their behaviour stays the same: copy, share, check with poll(true), and showing or hiding the regenerate group. In onPollResponse, a null orderNo is still stored as an empty string, only now through assignment.

The request change matters more than a rename. The transfer code request takes viewModel.orderNo in place of checkoutParams. This is the same pattern the payment link screen uses with "PAYMENT_LINK". The order number is filled in by the load-state handler, and that handler stores "" when it is missing. That means an empty order number can reach this request. I should check how the server answers that case. The call after a successful load changes from poll(isDelay = true) to poll(). I need to look at the base fragment's poll signature and its default. The first status check after a code appears should probably still wait one interval rather than fire at once. The layout for this screen has to carry the new IDs, or the binding will not compile. Any other screen still calling checkoutPay or updateOrderNo needs the same update.

A test should pin down several things. Polling is off when the screen opens. Loading a code sends a request with the view model's order number and "RECEIVE_MONEY". On success, the check button shows and the regenerate group hides. The "INITIAL" status, and the end of polling, show the regenerate group again. A null order number in a poll response is stored as an empty string.